ItemKeyLookup and its sibling callback classes are built on short, opaque base types: O3.l_2, N3.c_2, O3.k_2.e and C3.n_2.a. Nobody reading the code can tell from those names that these are the Kotlin one-argument function lambda, its null check and its unit return value. The callbacks should be expressed in terms of the standard Kotlin runtime types so the code is readable and works directly with other Function1 callers. Behaviour must not change: the same keys, nulls, exceptions and return values.

Today ItemKeyLookup extends O3.l_2 and implements N3.c_2. Its invoke switches on kind. Kinds 0, 2 and 4 take the index from the argument, fetch an Episode, Category or Poster from tabIndexLive, and null-check it with O3.k_2.e(x, "it") before returning its id. The layout branch places each placeable at 0, 0 and returns C3.n_2.a. Reading all of this means knowing what those short names are, and that knowledge is scattered. The same pattern runs through ChannelIconCanvas, CacheListCallback, PlayerViewFactory, CategoryListCallback and ChannelSectionsBuilder, so the rename has to cover all of them together.

I will replace the base class with kotlin.jvm.internal.Lambda and the interface with kotlin.jvm.functions.Function1. Each null check becomes Intrinsics.checkNotNullParameter with the same name string ("it", "$this$Canvas", "c"). Each unit return becomes Unit.INSTANCE. I am choosing the real runtime types over wrapping or aliasing the short ones because fields typed N3.c_2, such as onFirstClick in ChannelSectionsBuilder, need to become Function1 anyway to accept any lambda. The super(1) arity stays the same.

Edge cases: the switch logic itself stays as it is. Kinds 1, 3 and 5 still perform the get, so an index out of range still throws before null is returned. Other references to the old types elsewhere still need a search so that nothing keeps passing an N3.c_2 where a Function1 is now expected. A test should pin down the following for each kind: 0, 2 and 4 return the element ids, the odd kinds return null, a bad index throws IndexOutOfBoundsException, and the layout branch returns Unit.INSTANCE.